The app's generated Glide entry point is called GlideApp, and we want it called GlideApps instead, probably to avoid a clash with another class of that name. Every image load, preload and cache-clearing call should keep working under the new name.

Our AppGlideModule, BaseGlideModule, carries a bare @GlideModule annotation, so Glide's annotation processor emits its default class, GlideApp, in com.torririx.base.util. Every caller imports that class. Here it is SociallyShareActivity's two cache-only bitmap reads. Elsewhere it is GlideBuilder.into, SendGiftAnimFragment.showGift, HotUserFragment's ad preloads and SettingActivity's clearDiskCache. The cleanest fix is to set glideName = "GlideApps" on the annotation, so the processor generates the class under the name we want. I prefer that to keeping GlideApp and adding a hand-written alias, because an alias would leave both names alive.

After that, every reference must point to GlideApps. That covers both the import and each with(...) or get(...) call, in Kotlin and Java files, plus any others that still need a look. I also update the module's doc comment. The request chains, such as onlyRetrieveFromCache and diskCacheStrategy, stay exactly as they are. The real test is that the project compiles with no GlideApp reference left.